The comment screen tests that open a diary from the story's diary list are flaky. They only wait until the list holds more than two rows and then scan for the wanted diary, so if that diary has not loaded yet the scan runs past the end of the list. The tests should wait until the wanted diary is actually in the list before clicking it.

Right now the helper in CommentActivityTest builds DiaryActivity for story "s5005", waits with waitFor until diaries.getCount() > 2, and then walks positions upward until it finds a DiaryEntity whose id equals diaryId. The count only proves that some rows exist, not the row we need. When the target loads later than the first few rows, the while loop keeps incrementing past getCount(). Depending on what the adapter returns out of range, that either throws or never ends. The real readiness condition is "the target entry is present", so that is what the wait should check.

I'll make the search itself the waitFor condition. It scans 0 up to getCount() on every poll, records the matching index in a one-element array so the lambda can write it, and returns true once the index is non-negative. After the wait, performItemClick uses that index, offset by getFirstVisiblePosition as it is now. UserCommentActivityTest has the same count-based wait and needs the same fix. It already has an indexOf helper, so there the wait can simply poll indexOf(diaries, diaryId) >= 0. The existing tests that go through this path serve as the check. They should open CommentActivity reliably however the diary rows arrive.